The reward label code in SkuItemBinder assigns each formatted string to a throwaway local called str before setting it on saveBest. This happens in all three branches: month, lifetime and day rewards. The clutter should go so the branches read plainly. The label behaviour must not change.

Today the binder shows a reward label in saveBest, and which string it uses depends on getRewardVipMonths(). A value above 0 and below 1200 gives free_month_vip with the month count. A value of 1200 or more gives free_lifetime_vip. Anything else gives free_days_vip with getRewardVipDays(). In each branch the string is built, stored in a local str and then passed to setText. The local does nothing except add a line, and the same name is declared three times.

I will pass the getString result straight to setText and keep the conditions and bounds exactly as they are. The same one-use-local cleanup is going into several other classes at the same time, so this keeps the style consistent. The change carries no logic risk. The only edge cases are the boundaries, and the branch ordering stays as it is. A test could check that 0, 1, 1199 and 1200 months still select the day, month, month and lifetime strings.